Screens built on our base activity run bindModel() before initOthers(), so any view they look up or set up in initOthers is not ready when bindModel attaches observers and listeners to it. The base classes should run initOthers first so bindModel can rely on that setup.

Right now BaseActivity.onCreate inflates layout(), sets the content view, calls initAppViewModel and initActivityViewModel, then bindModel, and only afterwards initOthers. The Javadoc on initOthers says it is called last. A screen that finds views or prepares helpers in initOthers and then uses them from bindModel sees them before they are set up. BaseFragmentActivity and BaseFragment follow the same order, so the bug is in all three.

The simplest fix is to swap the two calls, so that bindModel comes last, after the view models and after initOthers. Screens could instead move their setup into bindModel, but that breaks the split between the hooks. I also need to update the class docs and the initOthers comment ("called before bindModel") in all three base classes. Subclasses that relied on bindModel having already run inside initOthers probably still need a check. A test should confirm that initOthers runs before bindModel in each base class.